The search results screen has no test coverage, and the browse tests only check loosely that lists "have items". I want results pinned down by exact content. The filter drawer should offer only the brands of the current hits, and filtering by brand or by the 新品 tag should narrow the list. Sorting by sales and by price should work in both directions. A "全部" cell should open the second category row rather than filter. A search with no hits should recommend best sellers. A purchase request sent from the results page should be validated. The category detail's brand tabs should list only the brands of its goods, and the curated lists should show exact counts.

Today the browse tests check curated lists through a `hasItems` style check, so an empty or wrong ranking only fails if nothing loads at all. The category detail test expects three tabs in `cate_search_tabs_container`, while its goods list holds a single item, the Mintura essence. That means the brand strip is not tied to what the category actually contains, and the test currently protects that. Search results (job 20) have no tests at all, even though `SearchListActivity` carries a filter drawer, sort headers, a hot-items fallback and a purchase-request popup.

What is needed is for these screens to be checked against the fixture data, not just for being non-empty. For category 1 (护肤) the hits are the Aurelle cream at 168.00 and the Mintura essence at 99.00. The essence sells more, and by the comment in the no-hit test it has 1240 sold. The top list should hold four goods and the highProfit inventory two (cream and lipstick). The category detail should then show one brand tab, Mintura, since that is its only good's brand. This probably needs the screen to derive tabs from its goods instead of listing every brand. I still need to check where that list is built.

For assertions I read the adapter's data source and map it to titles, in order. Checking visible rows would depend on layout and scrolling in Robolectric, and counts alone cannot tell apart a sort that did nothing. The results list may be a `RefreshRecyclerView` wrapping a `RecyclerView` while the hot list is a plain `RecyclerView`, so a small `titles` helper unwraps whichever it gets. It then casts the adapter to `BaseRecyclerAdapter` and the items to `BaseGoodData`. A `cell` helper finds a filter chip by its text so the tests do not rely on chip order in `brand_autowrap1` or `supplier_autowrap`.

Several edge cases need care. The drawer should show only the two brands of the hits. After confirming with `tv_search_sure`, resetting with `tv_search_reset` must bring both hits back before the 新品 chip narrows the list to the essence. Price sorting starts with dearest first on the first tap and flips on the second. The "more" test injects seven categories straight through `FilterFragment.onInit`. It then expects position 5 of the first row to read "全部" and tapping it to show `category_autowrap2`, relabel that cell "分类6", and leave `getCidValue()` null, so the tap is not taken as a filter. For the purchase request, the first tap on `submit_rel` may only slide the badge back in, so I tap up to twice until `submit_pop` is visible. An empty submit must toast "请填写求购内容" and keep the popup open. A filled one must hide it and toast "提交成功". The highProfit adapter may still be null while loading, so that wait guards against null.

Beyond this file, `SearchListActivity`, `FilterFragment` and the category detail screen may need changes to meet these expectations. The backend fixtures need sales counts, prices and the 新品 tag consistent with the orderings above. The activity-centre test is also being tightened alongside this, to check a package row's "2099-12-31 23:59:59  截止" deadline text before tapping it.

The tests should pin down exact lists, not sizes. That covers brand and tag filtering with reset, sales order, price order both ways, the no-hit fallback with `hot_container` and `empty1` visible and the best seller first, the "全部" cell's expand-not-filter behaviour, and the requirement form's validation and success path.